The wizard and property pages lay out their controls with GridBagLayout calls that pass anchor and fill as bare integers such as 18, 17, 2 and 1. A reader cannot tell from the call whether 18 means northwest or whether 2 means horizontal fill, so every layout tweak means looking up AWT values and invites mistakes. The second page of the replication wizard is one of these pages. Its add calls should state their anchor and fill by name, so intent is obvious at a glance. The on-screen layout must stay exactly as it is now.

In RepArtWizGOPage2 the constructor places six components through the inherited add helper: the intro label, the new and existing radio buttons, the name label with its text field, and the items scroll pane. Each call passes anchor and fill as literals. The values used are 18 and 17 for anchor, which map to NORTHWEST and WEST, and 1 and 2 for fill, which map to BOTH and HORIZONTAL. Nothing is broken at run time. The problem is readability, and the other rep-art, engine-group and device property pages have the same pattern. I'm converting them all in one sweep so the style stays consistent.

My plan is to import java.awt.GridBagConstraints and write GridBagConstraints.NORTHWEST, WEST, BOTH and HORIZONTAL in place of each number. I prefer these constants over new local names or a wrapper helper. They are the standard AWT names, anyone reading Swing code recognises them, and since they are compile-time constants the values passed stay exactly the same. Only the two numeric positions change in each call. Gridx, gridy, width, height, weights, insets and padding are untouched, and so are the existing comments about INSETS_INDENT and the weighted scroll pane.

The main risk is a wrong mapping, because 17 versus 18 and 1 versus 2 are easy to swap. I'll check each call individually. The intro label and the scroll pane fill BOTH. The radio buttons, the name label and the name field fill HORIZONTAL. The label and field on row 2 anchor WEST, and everything else anchors NORTHWEST. A useful test builds the page and confirms that each component's GridBagConstraints anchor and fill match the previous integers. Comparing screenshots of the wizard before and after the edit would also catch a mismatch.